The deferred-task suspend lambda in the chat presenter code only compiles because a file-wide suppression hides compiler errors: invisible references, exposed supertypes, accidental or missing overrides, and return type mismatches. Its imports also sit after the class's doc comment and pull in the standard coroutine and function types directly, which no longer matches how neighbouring coroutine classes in the package are being written. The goal is for this file to build cleanly with no suppressed diagnostics and to use the package's own coroutine and function types consistently, without changing how the task is created, cancelled or run.

Right now DeferredTaskSuspendLambda extends SuspendLambdaBase and implements Function2<Any?, Any?, Any?>. The same generic function type also appears in three places: the block parameter of the constructor, the cast of capturedD when create builds a new instance, and the cast of capturedD when the block is wrapped in a PresenterTaskLambda before CoroutineBuilders.async is called with CoroutineStart.LAZY. The file gets by only because of the @file:Suppress list. That list covers INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, NOTHING_TO_OVERRIDE and the rest, so any real mismatch between this class and its base or its function interface stays hidden instead of reported.

The sibling coroutine classes are losing the same suppression and their kotlin.coroutines and kotlinx imports. They now rely on the package's own names, such as Continuation2, CoroutineScope2, the unit and suspension-marker holders, and the function interfaces. I want to do the same here. I will drop the suppression and the misplaced imports, and use BinaryFunction wherever the two-argument function type appears. That covers the supertype, the constructor parameter and both capturedD casts, so the class and what it stores agree on one type. Keeping Function2 with the suppression would hide signature errors rather than fix them. Renaming it in only some places would leave the casts and the supertype out of step.

Continuation2, CoroutineStart, CoroutineBuilders, ResultKt and the counter still appear without the removed imports. I expect them to resolve inside the package, but I still need to confirm that after the suppression is gone. I also need to check that invoke and create in this class match BinaryFunction's member signatures exactly, because errors like ACCIDENTAL_OVERRIDE are no longer silenced. PresenterTaskLambda's constructor has to accept a BinaryFunction as its first argument, and whatever builds this lambda has to pass one as block.

The main test is that the file compiles with no suppressions. Beyond that, create should copy capturedA through capturedD and set firstArg on the new instance. The resumed path should take the stored result when flag is set rather than repeat the suspending call. The new job should still start lazily, and the previous pendingJob should be handled before it runs.